When the privacy page cannot be reached or sends back something unreadable, the chat screen never shows the conversation and the loading spinner keeps spinning. Opening a chat also leaves Firebase listeners running: the header, the messages and each send keep adding more, and they stay after the screen is closed. Messages should always load, and a closed chat should leave no listeners behind.

Right now, ChatActivity's header listener on Users/<userId> calls loadPrivacy. Only a parsed privacy response calls loadMessages. A Volley error or a JSON exception is just printed, so the spinner stays up. Each header snapshot leads to loadPrivacy again. Every presence change therefore adds another messages listener, and none of them is ever removed. The send path makes it worse: it attaches a lasting addValueEventListener on the current user's Users node each time a message goes out. I'll call loadMessages from both failure paths so the messages appear beside the default icon. loadMessages will return early once messagesListener is set, so there is one listener per screen. I'll keep the returned header and messages listeners in fields so onDestroy can remove them; the exact onDestroy code still needs writing and checking. The send read only needs one snapshot, so addListenerForSingleValueEvent fits better than tracking and removing it.

The test takes privacy.php down and checks that spin_kit is GONE. It then opens a second ChatActivity with the same intent, sends a message, and flips status offline/online/offline. After settling it expects exactly 4 ChatActivity listeners, a header and a messages listener per screen. After destroying the second screen it expects 2, using the existing CommentsTest.listenersOf helper.